The ImageLoader Robolectric test only checks that the view's drawable is not a BitmapDrawable before and during loading. That is weak. The test should confirm that the configured stub resource is really what is displayed first, and it should wait until that placeholder is replaced.

Right now the test builds an ImageLoader with R.drawable.asr_cover_course as the stub and calls DisplayImage against a local server. It then asserts that the view's drawable is not a BitmapDrawable, and it polls up to 100 times, sleeping 50 ms and idling the main looper, until the drawable becomes a BitmapDrawable. That negative check passes for any non-bitmap drawable, or a null one. It also depends on what type the stub resource decodes to, which is probably fragile because a PNG resource can itself come back as a BitmapDrawable.

I'd rather pin the identity. Robolectric's shadow drawable records the resource id it was created from. So I assert that getCreatedFromResId equals the stub id right after DisplayImage, and I loop while that id is not -1, meaning until a drawable that was not created from a resource has replaced the stub. This makes assertTrue unused, so its import goes away. One edge case is that shadowOf on a null drawable would fail, but the stub should always be set first. The assertions after the loop stay as they are.